The search view lets users search by keyword, but it offers no way to start an image search. Hosts embedding the search view want to send users to the image search screen straight from it, and that screen should appear in the host's own theme so it matches the rest of the app's look.

MNCSearchView currently handles keyword input: it sets the input text and runs performKeywordSearch, and it reacts to IME key presses. There is no entry point to image search, so a host showing the search view has to reach into the image search module on its own. I want a public method on the view, taking a theme resource id marked @StyleRes, that hands off to MNCImageSearch.open with the view's context. Putting the launch logic in MNCImageSearch, probably as a companion or object entry point, and having the view only delegate to it avoids duplicating intent building. Passing the theme in explicitly, rather than reading it from the view's context, lets the host pick the theme for the new screen.

MNCImageSearch.open still needs to exist, or be checked, with a (Context, Int) signature. It also has to cope with a context that is not an Activity. A test should confirm that calling the method launches the image search screen with the given theme applied.